The package view no longer fits the shared contract for graphical views. Neighbouring views and their mouse handlers, paint adapters and overview code now use a common API: world and view bounds, zoom factor, drag corners, label drawing, and view-level reset and activation. The package view still uses the old names and hides helpers that shared code needs. It should take part in that API like the other views. A request to reset it should show the whole package again, and its context menu should keep its usual diagram entries.

The shared graphical-view API is being reworked across the views. PlacementMouseHandler now calls getDesign, beginAreaPlacement and startPortDrag on PackageCanvas. NocView2 moves from canvas to mouseHandler. InteractionListener returns a Corner instead of its own Direction enum. In the package view, the canvas still keeps objectsInArea protected and transformShape private. The popup still looks up TOGGLE_PACKAGE_VIEW through commandHost and calls addWindowMenuItems. The view itself has no answer for the new reset, isActive and deactivate obligations, which probably come from the reworked base type or interface. Whether that is DockableView or something further up still needs a look.

I am making the least change that satisfies the contract. objectsInArea and transformShape become public so shared interaction code can call them, and the existing null-propagating logic in objectsInArea stays untouched. The popup switches to host.findCommand and addDiagramMenuItems, assuming those are the renamed members on the base. For reset I reuse zoomFit, which already calls canvas.zoomToFit(true), rather than writing a second fit path. The package view has no activation state of its own, so isActive returns false and deactivate does nothing. Adding a real state flag would invent behaviour nothing asks for.

Callers of the old member names in other files have to move as well, which is probably what the other changes cover. A test should check three things. First, reset produces the same transform as zoomFit. Second, isActive stays false after deactivate. Third, the popup still holds the flip item and the diagram menu items, and the toggle command is found through host.